The photo editor's main screen is hard to read and maintain. The touch handler switches on bare numbers like 0, 1, 2, 5 and 6, the key handler tests for 23, and the storage check compares against the literal "mounted". Parameters and fields carry unclear names such as `i`, `z`, `c` and `des`, and there are raw collections and needless casts. Comments have to spell out what each number means. I want this screen, and similar spots in the eraser and loading screens, to say what they mean in the code itself, with behaviour exactly as it is today.

Right now the canvas touch listener masks `event.getAction()` with 255 and switches on integer cases. The comments explain that 0 is down, 1 is up, 2 is move, 5 is a second pointer down and 6 is a pointer up. `onKeyDown` tests its parameter `i` against 23, which the comment calls the D-pad centre key. The temp-file path picks its location by comparing the storage state with "mounted". `hueFilter` divides by a long float literal for π. The layout manager is given orientation 0, with a comment saying that means horizontal. Every reader has to check these numbers against the framework before trusting the code, and the comments can drift away from what the code actually does.

The fix is to use the framework's own names: `MotionEvent.ACTION_MASK`, `ACTION_DOWN`, `ACTION_UP`, `ACTION_POINTER_UP`, `ACTION_MOVE` and `ACTION_POINTER_DOWN` in the switch. I also use `KeyEvent.KEYCODE_DPAD_CENTER`, `Environment.MEDIA_MOUNTED`, `(float) Math.PI` and `LinearLayoutManager.HORIZONTAL`. Each of these has the same value the literal had, so the compiled behaviour does not change. The comments can then drop their number tables and keep only the reasoning about snapshots and gesture state. I prefer this to adding my own local constants, because the platform names are what other Android developers will recognise. `SaveTask` already uses `Environment.MEDIA_MOUNTED` in `doInBackground`, so the temp-file check would just match it.

The naming pass covers a few more spots. In `onKeyDown`, `i` becomes `keyCode`. In `onProgressChanged`, `i` and `z` become `progress` and `fromUser`. In `SaveTask`, `c` becomes `context`, and `des` becomes `storageState`, since it holds the value read from `Environment.getExternalStorageState()` in `onPreExecute`. I need to look for any other use of `c` or `des` inside the task before renaming. Also, the constructor builds `imageFilePrefix` from two concatenated literals, and that can just be the single string "image_bgChange".

Around the arithmetic I have to be careful that values stay the same. `brightness = (float) i` can become a plain assignment, since widening from int to float happens implicitly, assuming `brightness` is a float. `((float) i) / 100.0f` gives the same result as `progress / 100.0f`, because the float divisor already promotes the int. Casting `Math.PI` to float gives the same float as the existing literal, so the hue rotation angle for any input is unchanged. The switch must keep its fall-through from up into pointer-up, so that lifting any finger still sets `touchMode` to 0.

For types, `layers` and the pager adapter's `items` get the diamond operator instead of raw `new ArrayList()`. With `items` typed as `List<Fragment>`, the cast in `getItem` is redundant and can go. The eraser and loading screens get the same treatment:
- `arg0` becomes `seekBar`.
- `scrFile` becomes `srcFile`.
- `CENTER_IN_PARENT` is passed `RelativeLayout.TRUE` instead of -1.
- Stray parentheses around `undoMode` assignments and the `publishProgress` argument go.
- Spacing around `fadeAnimation` is tidied.

Since the point is no behaviour change, checks should confirm existing behaviour rather than anything new. A single-finger drag should still translate the image, and a second finger should still rotate it around the view centre. Lifting either finger should stop the gesture. The D-pad centre key should still cycle the photo sorter's mode and consume the event, while other keys fall through to the superclass. The brightness and saturation sliders should produce the same filter values as before, with saturation 100 mapping to 1.0. The background list should still scroll horizontally. The save task should still choose the DCIM path only when storage reports mounted.